Reading a flag from the app configuration takes a chain of raw casts: the MainApp module entry is cast to a raw HashMap, and the value inside it is cast to String. The RetryJob SelectionModel lookup does this. The casts hide type errors from the compiler and make the line hard to read. The lookup should read directly through the typed configuration, with the same behaviour.

RetryJob reads the MainApp SelectionModel value. It takes the result of getApplicationConfiguration().get(...), casts it to a raw HashMap, calls get on that, and casts the result to String. The same pattern shows up at many call sites: IndexTableActivity, NotificationHandleService, FloaterController, MyRBTPresenter and others. The configuration accessor probably now returns, or is being given, a nested String-to-String map type. Once it does, both casts are redundant. I drop them along with the unused java.util.HashMap import. I could wrap all this in a helper, but I'd rather keep every call site a plain chained lookup so the change stays mechanical.

Behaviour has to stay the same. A missing module map or key still throws, as the existing comment says. The TRUE comparison in RetryJob is still case-insensitive. The chained calls only compile if the accessor's declared type really is the nested map, so I need to check that in the configuration class and its loader. A test should confirm that the TRUE and non-TRUE SelectionModel values still choose the same deletion path.